The permissions fragment imports the Activity Result contract for requesting multiple permissions under an alias, so the code uses a name that differs from the AndroidX class it refers to. This makes it harder to read and search. It should refer to the contract by its real name.

Right now the fragment imports ActivityResultContracts.RequestMultiplePermissions under the alias RequestMultiplePermissionsContract. The only use is requestPermissionLauncher, which calls registerForActivityResult with an instance of that contract and handles the resulting permissions map. In that callback, an empty map sends permissionsToRequest to callback?.onPermissionDenied and then closes the fragment. Nothing in the file seems to clash with the plain name, so the alias only adds confusion. Anyone searching for the AndroidX class name will not find this use.

I'll drop the alias, import the nested class directly, and construct RequestMultiplePermissions() in the launcher. This is a compile-time rename only. The launcher is still registered as a property initializer, and the callback logic stays the same. No other files change along with this one. No new test is needed. Existing tests for permission grant and denial should still pass, including the empty-result path.